After login on the start screen, the event telling the rest of the app about the user's mode is posted even when the mode data was never handled. Listeners then react to missing or stale mode state. The event should fire only when that data was actually processed.

Two near-identical callbacks in StartActivity each have a block that updates the mode state. Inside it, Constants.modelType is overwritten with Constants.userMode.getTackModel() when modelType is not null. After the block, postEvent() runs no matter whether the block was entered, and then getUserInfo and PushManager.bindAlias run. So when the block's condition fails, subscribers still get the event. They probably read Constants.userMode or modelType, which at that point has not been refreshed. I'll move postEvent() inside that block in both callbacks, after the modelType update, so the event only goes out once the mode state is set.

I could instead guard inside postEvent() or make every subscriber tolerate empty state. But postEvent may have other callers that I still need to check, and the decision belongs where the data arrives. getUserInfo and bindAlias must stay unconditional. A test should cover both paths: when the block's condition fails, no event is posted but user info is still fetched and the alias still bound; when it holds, the event is posted after modelType has been updated.